The main menu's "export as image" and "export as PDF" items don't export anything. They only open the preview screen. Exporting from the main menu should produce the image or PDF of the note that is currently open directly. Otherwise the shared viewer may still hold another note and render the wrong one.

Right now MainUI sends the menu's image and PDF items through showMainMenu to openPreview. So the only path that renders a note is the preview screen, and that screen preloads App.easyMarkViewer with the open note before PreviewUI starts. I want both items to work from the main menu. The image export preloads the viewer with articleContentLive's value and then runs print.ExportAction. The PDF export goes through ExportArticleTask's PDF branch (type 3), which ends up in exportPdf. When the main menu calls exportPdf, the shared viewer may still show whatever note was last previewed.

I'm putting the fix inside exportPdf, not in the caller. I compare viewer.preloadContent with value, and only if they differ do I call preloadMarkdown and handlePreloadMarkdown. The comparison keeps the preview screen's path from reloading a viewer that already holds the right note. A test should open a note, export the PDF from the main menu, and check that the written file belongs to that note. It should also cover the Pro gate and a cancelled picker.